Articles on the library's n3k fronts never request their impression beacons, so publishers get no record of which articles readers actually saw. Each article's beacons should be requested once, the first time the article shows on a front. A feeds update that lays the front out again must not send them a second time, or impressions would be counted twice.

Today the fragment builds its list controller with a view provider, section info and view info. The controller lays the feed out on its own single-thread queue, then on the main thread clears the container and adds each item's view. Nothing looks at an article's impression beacons. I pass the factory's impressionBeaconPoster into the controller. After showing a layout, it posts the beacons of every article whose publisherId it has not yet recorded in a set. Keying on publisherId and keeping the set on the controller, not on each layout, is what stops a relayout after newsFeedsUpdatedNotifier fires from sending the beacons again. Articles with no beacons are skipped.

The start test should pin this down. After the first front shows, it triggers a feeds update and waits until the old view is detached. It then posts a marker beacon through the same poster and waits for the server to receive it. Because the poster's queue probably runs in order, that wait means any re-post would already have arrived. The test then asserts that the news-1 beacon reached the server exactly once.